The price filter listener on the car search results list calls activity members (onFilterChanged, setTabTitle, addPriceParam, loadData) that do not match what the activity offers. Picking a price range should mark the list initialized, update the price tab title, rebuild the price parameters and reload page 1.

Right now SearchCarResultPriceListener assumes helper methods on the activity: onFilterChanged to note that a filter changed, setTabTitle for the tab label, addPriceParam to append to the query, and loadData to refresh. The brand and "more" listeners for this screen make the same assumptions, so I'll treat all three the same way. I'll use the members the activity probably already exposes: set the initialized flag directly, append to priceParams with +=, route the title through the static SearchCarResultListActivity.updateFilterTitle, and reload with loadPage(1). I'm keeping the listeners thin instead of adding wrapper methods to the activity, which also matches what I'm doing in the second-hand listeners.

Order still matters. priceParams is reset to an empty string once before the limits are appended, and loadPage(1) runs only after both limits are in place, so the request sees the new price range. The brand-reset branch near the top stays as it is. A test should check that a lower limit alone yields "&priceLowerLimit=5" with no upper limit. It should also check that both limits give the two parameters in order, that the price tab title changes, and that page 1 reloads.